When a user changes their quick-pay password, the check of the old password sends the wrong value to the server. It sends the encryption step's random id where the caller's safe parameter belongs. That parameter is a JSON payload carrying the scene, the account's open id and the device ouid. The server should receive that payload so it can tie the check to the device and scene. A test should guard this.

In PaymentPassViewModel the SUCCESS branch of the modify flow calls finishAuthPaymentPassAction with randomId. That function hands it to verifyPaymentPass, which passes it to paymentPassUseCase.submitPaymentPassResult as the second argument. The comment there says verifyPaymentPass later receives the same randomId. That is the bug. The randomId belongs to the encrypt/sign step only. The auth-finish request should carry the safeParam the caller supplied, which is probably already in scope in the enclosing function. I will leave the randomId that goes to the observer for encryption alone. I will send safeParam through finishAuthPaymentPassAction and verifyPaymentPass, renaming those parameters and fixing the comment so the two values are not confused again. I would rather do that than build the payload inside the view model, because the caller already knows the scene and account. The use case's own parameter name probably still says randomId and needs a look.

For the test, I drive the existing passwordDialogUpdatesThePassword flow and capture what the fake account server receives at auth-finish. On this test host the account has no open id, so asserting on it would prove little. Instead I parse the captured value as JSON and check that its "ouid" equals DeviceInfoHelper.getOuid(). A bare random id would fail that parse, so the test catches the old behaviour.